When the source watcher thread is interrupted while it waits for a watch key, it restores the interrupt flag but does not stop. It keeps looping instead of shutting down. Interruption should end the watcher cleanly, just as a closed watch service or the last key going invalid does.

In `run`, the `InterruptedException` handler only calls `Thread.currentThread().interrupt()` and leaves `stopped` false. The other exit paths behave differently: the `ClosedWatchServiceException` handler logs and sets `stopped = true`, and the comment on `stopped` says it is also set when the last registered key becomes invalid. The loop is probably controlled by `stopped`, so after an interrupt it goes around again with the flag still set. The next blocking take then probably throws again right away, which gives a busy spin rather than termination.

The fix is to set `stopped = true` in that handler as well and keep restoring the interrupt status, so callers further up can still see it. I could break out of the loop directly, but setting the same field that the other exit paths use keeps one way of stopping. I also need to update the field's comment to list interruption. A test should interrupt the watcher thread while it is blocked waiting for a key and assert that the thread finishes within a bounded time, ideally with its interrupt flag still set.